The review text UI data hardcodes 2000 as the maximum review length in three places: the property default and the fallback in both `valueOf` factories. One factory even carries a comment saying its 2000 is meant to match the shared default maximum input count. If that default ever changes, these copies will quietly drift apart. The default maximum should be defined in one place so every path that builds review text UI data uses the same value.

`ReviewTextUiData` starts `maxPostngCnttCnt` at 2000. The premium-aware `valueOf` passes 2000 as the fallback to `regInfo.getMaxPostngCnttCnt`. The recommendation-attribute `valueOf` passes 2000 to `maxCnttCnt.toIntDef`, with a comment saying this matches `DEFAULT_MAX_INPUT_CNT`. That comment names a constant that already exists for this purpose, so I'll use `DEFAULT_MAX_INPUT_CNT` directly in all three places. I won't add a new constant or keep the comment. Once the code names the constant, the comment says nothing extra, and it would go stale if the value changed. Related files are doing the same kind of cleanup, swapping literals like 1700, 220 and 99990000 for their named constants, so this fits that pattern.

I need to check that `DEFAULT_MAX_INPUT_CNT` resolves in both places it is used: the constructor default, and inside the companion `valueOf` functions. It also has to be an `Int` equal to 2000, because `toIntDef` and `getMaxPostngCnttCnt` both take an Int fallback. If it is defined somewhere else, it may need an import. Behaviour should stay the same. A test should check three things: a default-constructed `ReviewTextUiData` gets the constant as its max; `valueOf` with a null or non-numeric `maxCnttCnt` falls back to it; and the premium path still sets the minimum from `premiumMinLength` when `isCheckPremium` is true.